Code outside PlayerViewModel, such as other player components or tests in the same module, cannot choose the subtitle track or reach the view model's media metadata repository. The subtitle track is read-only outside the class and the repository is private. Both should be usable from outside the view model.

Right now `_subtitleTrack` is a private MutableStateFlow, and `subtitleTrack` is handed out through `asStateFlow()`, so outside code can only observe it. `repository` is private as well. Some members of this class already use wider access: `preferences` is internal, and `_playMode` is an internal mutable flow. So opening up these two members follows a pattern the class already has. I could add a dedicated setter method, but a field that callers write to directly is simpler and matches how `_playMode` is handled. I'll make `repository` internal and expose `subtitleTrack` as the same MutableStateFlow instance as `_subtitleTrack`.

MutableStateFlow is a subtype of StateFlow, so existing collectors of `subtitleTrack` should still compile. The catch is that writes through `subtitleTrack` skip any logic the view model applies when it updates `_subtitleTrack` itself, so any such logic needs a look. A test should set `subtitleTrack.value` from outside and check that `_subtitleTrack` and any observers see that value, null included.